The dashboard text-span code still styles highlighted numbers and messages through the general-purpose AppHelper utility, which is being broken up. It should use the project's own span-styling extension on SpannableString instead, keeping the color, size and emphasis exactly as they are.

In DashboardTextSpans, both the whole-message highlight and the number-only highlight call AppHelper.applyTextSpans with the SpannableString, a start and end index, a color, a text size and a true flag for emphasis. The number case is skipped when startIdx is -1. Other call sites across the project are moving off AppHelper to narrower helpers, so this object should not keep depending on it. The existing SpannableString.applyStyle extension in the app extension package already sets a foreground color, an absolute size and a 600/400 weight over exclusive bounds.

I'll import applyStyle and call it as a receiver on spannableText, passing the same arguments positionally. This keeps the textColor, textSize and isBold order and leaves applyAbsoluteSizing at its default of true, so the size is still applied. The startIdx guard and the index math stay unchanged. A test should check that the color, absolute-size and weight-600 spans cover exactly the number range, or the full text for whole-message highlights, and that no span is added when the number is not found.